The reward envelope actor is very hard to maintain because almost every call into the UI library uses single-letter names: action builders, interpolations, actor position getters, texture region accessors and the float action's duration and value. Nobody can tell at a glance what the opening animation does or where the glow is drawn. The sound-level call on the lifecycle object also no longer matches the name used elsewhere. The class should read with the library's real, descriptive API names. The opening sequence, tear sound and glow reveal must behave exactly as they do now.

When the envelope is first tapped, `started` is set to true. `envelopeText` then gets a fade to alpha 0 over 0.25 seconds, followed by removal from the stage. A `FloatAction` called `fade` is created with a 0.10 second duration, and the tear sound plays if the lifecycle's sound level is above zero. A chained action then runs `fade`, waits 0.25 seconds, collects the reward, moves the envelope to a quarter of the stage height with a 0.33 second ease-out, fades it to 0.125 alpha, and shows the post. `draw` reads the actor's x and top, takes the glow region's width and height, and draws a horizontal slice of the glow that grows with `fade`'s value. Every one of these steps is currently spelled with letters like `Actions.a`, `Actions.b`, `Interpolation.o`, `q()`, `u()`, `s()` and `t()`, so the intent is unclear.

My plan is to map each call to its descriptive counterpart by what it does at that call site. The three-argument `Actions.b` with an interpolation is the alpha action. The one-argument form is the delay, the outer `Actions.a(...)` is the sequence, and the empty `Actions.a()` is removeActor. `Interpolation.o`, `p` and `h` become `sine`, `sineIn` and `pow3Out`, and `fade.g`/`fade.e()` become `setDuration`/`getValue`. On the glow region, `s()`, `t()`, `q()`, `r()` and `l()` become the region width, region height, region x, region y and texture. On the actor, `q()` is x and `u()` is the top edge. The other screens being renamed alongside (`Interpolation.o` to `sine` in the menu, `Interpolation.h` to `pow3Out` for the fire button) back up the interpolation mapping. The varargs `Actions.b(run, moveTo, alpha, run)` group is less clear from its arguments alone, so I'm leaving it as is until I confirm which composite it is.

The sound gate moves from `getSoundLevel()` to `getSoundVolume()`. That depends on the lifecycle class exposing that name, and I still need to check it there. The condition stays `> 0`, which matches the condition under which the tear sound is loaded, according to the existing comment.

Behaviour must not shift at all, so the edge cases stay where they are. `fade` being null before the first tap is still treated as 0 and draws nothing. The source width keeps its int truncation, the drawn height stays doubled, and `started` still prevents a restart. A test should pin down these points: no glow is drawn before the tap, and the text fades and is then removed after it. The sound plays only when the volume is positive. The drawn glow width equals region width times 2 times `fadeAmount`, and the height equals region height times 2.